The role dependency code in RoleImpl is full of casts that do nothing: Object casts on iterator results and String casts on values already declared as String. They clutter the code, draw redundant-cast warnings from the compiler and IDE, and make readers wonder if they do something. The wanted outcome is code that behaves the same, with these useless casts cleaned up here and in similar spots across the project.

In RoleImpl, the two loops that turn dependent roles on and off are the same apart from calling turnOn() or turnOff(). Each takes the value from dependencyiter.next() and casts it to Object, though next() already returns Object. The loop then sets `dependency` either directly or from `(String)Array.get(poss,0)`, and passes `(String)dependency` to p_core.getRole. Since `dependency` is already a String, that second cast is also a no-op. Neither cast changes typing or runtime behaviour. They only raise redundant-cast warnings and suggest a conversion that isn't there.

I'll drop just those two casts in both loops. The `(String)` on Array.get stays, because Array.get returns Object and that cast is a real narrowing check. I'm not adding generics or reshaping the string-or-array handling. That would be a wider change that could alter behaviour, and this is meant to be pure cleanup. The same pattern appears elsewhere, for example a reverse iterator's next() that returns `(Object)list.get(curr--)`, and I'll fix it the same way. No new test is needed. The existing turn-on and turn-off dependency tests should pass unchanged, and compiler warnings for these spots should go away.